The update dialog fragment still calls into the PermissionsDispatcher-generated UpdateVersionFragmentPermissionsDispatcher, both to start the APK download and to handle the permission result. We want the fragment to request WRITE_EXTERNAL_STORAGE and route the result without depending on that generated class, matching how the other permission-using screens are being moved off the generated dispatchers. The download must still wait on the permission grant.

Right now the fragment is annotated with @RuntimePermissions, and its click handler for main_version_ok_click goes through UpdateVersionFragmentPermissionsDispatcher.downloadApkWithCheck(this, version). onRequestPermissionsResult calls super and then forwards requestCode and grantResults to the same generated class, which dispatches to downloadApk, onPermissionDenied or onPermissionNeverAskAgain. The class-level comment says downloadApk has to be reached through downloadApkWithCheck so the storage permission is requested first. The other screens, RecommendAwardActivity and VideoDetailActivity, are being switched to hand-written helpers, so this fragment should follow the same pattern.

I plan to route both call sites through a helper that is named for this fragment, using downloadWithPermission(this, version) and onRequestPermissionsResult(this, requestCode, grantResults). I am keeping the annotations and the downloadApk/denied/never-ask-again methods so the helper calls the same targets. The doc comment and the inline comment then need to point at the helper rather than at the generated dispatcher. The helper probably has to be written separately, and it needs a look to confirm it reaches those methods from its own package. A test should show three things: a click with the permission already granted downloads at once, a grant result triggers downloadApk, and a denial goes to onPermissionDenied or onPermissionNeverAskAgain.